The gamma/look selection path in Monitor2Layout goes through listener methods whose names have nothing to do with what they do. Picking a preset base look calls setTextSize, picking a scene file calls setHeight, and picking a user 3D LUT calls setWidth. Further down, the controller forwards these to callbacks named setNdIndexValue, selectPage and setValueIndex, with a doc comment about setting an ND value. Anyone reading or changing the gamma popups is misled about where a selection ends up. The methods should be named after the selection they carry. Behaviour must not change.

In Monitor2Layout, the gamut/gamma popup handlers report selections to the LayoutController listener. A preset base look index goes through listener.setTextSize(i), from both the combined gamma list and gammaPresetPopup. A scene file number goes through listener.setHeight(gammaSettings.getSceneFileNumber()). A user 3D LUT index goes through listener.setWidth(i). Monitor2UiController then maps these onto PlayerEventListener methods: setTextSize goes to setNdIndexValue, setHeight to selectPage, setWidth to setValueIndex. Monitor2MainFragment finally calls exposureController.selectPresetLook, selectSceneFile and selectUser3dLut. The plumbing works, but the names in between are layout and ND terms that were probably reused, and they hide what each call means.

The fix is a pure rename across the chain. In LayoutController, the three methods become selectPresetLook(int index), selectSceneFile(int number) and selectUser3dLut(int index), matching the exposureController method names at the end of the chain. In PlayerEventListener, selectPage, setValueIndex and setNdIndexValue become selectSceneFile, selectUser3dLut and selectPresetLook. I could add new methods and keep the old ones as delegating aliases. But the generic names setTextSize, setWidth and setHeight invite misuse, and keeping them would leave the confusion in place. A straight rename lets the compiler find every caller.

Things that have to change together: the anonymous default no-op listener in Monitor2Layout needs its overrides renamed, or its @Override annotations won't compile. The Monitor2UiController overrides and the Javadoc that talks about setting a new ND value need updating, as do the Monitor2MainFragment overrides and their FrameIndex Javadoc. Any other implementers of LayoutController or PlayerEventListener still need a look; a compile will surface them. I also need to confirm that nothing else, such as actual text sizing, relied on the old setTextSize, setWidth or setHeight on these interfaces.

No behaviour should move. The arguments stay the same: the list index i for presets and LUTs, and getSceneFileNumber() for scene files. Any existing off-by-one handling stays untouched. A test should check that choosing a preset look, a scene file and a user LUT each reaches the matching exposureController method with the same value as before.